The Dagger factories for the VisagePro domain use cases, including the one for RemoveFromFavoriteUseCase, declare their repository dependency as a Provider of ValueWrapper, even though the field and parameter are named visageProRepository. The module methods they call need the VisagePro repository. The factories should ask for and pass the VisageProRepository type so the object graph binds the real repository. The doc comments should name that type too. Otherwise the factories no longer match the module's signatures.

Today VisageProDomainModule_ProvideRemoveFromFavoriteUseCaseFactory holds a Provider<ValueWrapper> named visageProRepositoryProvider. Its private constructor, its static create() and its static provideRemoveFromFavoriteUseCase all take ValueWrapper. The static method hands the value to instance.provideRemoveFromFavoriteUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The names all say "repository" while the type says otherwise. That is why the factory no longer lines up with a module method that takes the VisagePro repository.

The fix is to change the type, not the naming. I would not rename the fields or parameters to fit ValueWrapper, because the module method and the other factories all expect a repository here. So the import becomes unnamed.VisageProRepository. The field, the constructor, create() and the static provide method all switch to VisageProRepository, and the class comment now says that each get() resolves the VisageProRepository again. The null check through checkNotNullFromProvides stays exactly as it is.

The same switch has to happen together in the sibling factories: add-to-favorite, get-makeup-kit, get-visagistes and toggle-subscription. Any component or caller that passes a Provider<ValueWrapper> into create() probably needs a look as well. A test should build the factory with a stub VisageProRepository provider and check that get() passes that instance to the module. It should also check that a null from the module raises NullPointerException.